The label printing code in the silo creation screen, and in several other screens, still calls the label helper's drawing routines by their old "…Basic" names. Those names no longer match how the helper presents its routines, so the callers are out of step with it. Each printer template ("70", "90", "6040", "6040CDZ", and the fallback product label) should keep printing exactly the same layout from the same part data. The only difference should be that every screen uses the helper's current routine names consistently.

Right now SiloCreateActivity picks a layout by comparing LoginUtil.getPrinterTemplate(this) with "70", "90", "60", "6040" and "6040CDZ". Any other value falls through to the product label. Each branch hands the builder and the bean's fields to a LabelPrintHelper routine: drawPackageLabelBasic, drawPackageLogoLabelBasic, drawRackLabelBasic, drawPartInfoLabelBasic or drawProductLabelBasic. The helper's routines are probably being renamed to drop the "Basic" suffix and use clearer names. I will map each call one to one: the "70" branch goes to the part label, "90" to the package logo label, "6040" to the shelf label, "6040CDZ" to the part info label, and the fallback to the print part label. The argument lists stay exactly as they are. The "6040CDZ" call keeps its extra warehouse-name argument.

I could keep the old names as thin deprecated wrappers in the helper so the callers compile without edits. But that leaves two names for each layout, and new code would keep picking the stale ones. Updating every call site keeps a single vocabulary. The same mapping applies in DispatchWaitWarehousResultActivity, DispatchInHistoryFragment and TransferWarehouseInDetailActivity, and probably in other screens that print labels. A project-wide search for each old name is needed so nothing is left calling a routine that may no longer exist. The branch between "90" and "6040" in this file, probably the "60" template, is not among my edits, and its call still needs a look.

A compile of the whole project is the first check. Beyond that, a test should confirm that each template code still produces the same command output as before for a fixed bean. That includes an unrecognised code landing on the product label. It should also check that "6040CDZ" still carries the warehouse name.